In the settings screen, the private helpers run when the user confirms clearing the cache, confirms logging out, or opens feedback have names like getChildren2, attachToParent and detachFromParent. These names say nothing about what the helpers do. They should be named for their behaviour so the confirmation flow can be read and maintained.

Today onResult handles dialog type 1 by calling getChildren2, which shows the TASK_KEY_CLEAR_CACHE dialog and calls startClearCache(true). Type 2 calls attachToParent, which shows the TASK_KEY_LOG_OUT dialog and calls startLogout(true). detachFromParent builds a c_2 agent, hooks up feedbackListener and calls f(). These names belong to view-hierarchy operations the methods never perform, and the same meaningless names recur across several fragments. I am renaming them to clearCache, logout and openFeedback. The bodies stay the same, including the force flag and its comment. I rename rather than inline the helpers so each action stays a named unit.

openFeedback is package-private and final, not private. Other classes in the package may call it, so I need to search for callers of detachFromParent and update them. The private helpers only need their onResult call sites changed. The behaviour is unchanged, so a test only needs to pin the mapping: dialog type 1 starts a clear-cache task, type 2 starts a logout, and any other value does nothing.